The incoming-call page view model, like several sibling view models, is littered with explicit casts on Realm lookups: the results of findFirst() on CmdClassInfo, CameraInfo and DeviceInfo queries, and of first() on the selected-camera results. These queries are already typed to the model class, so the casts add nothing and make the Realm code harder to read and review. I want them gone wherever the compiler already knows the type, with no change to what the view model reads, writes or returns, so the data-sync code stays easy to follow.

Today the view model wraps typed Realm lookups in casts. In the ADL-state check it casts the CmdClassInfo found in the device's cmdClassList for cmd_class 98. Inside the transaction that handles a camera response it casts the CameraInfo looked up by camId. While merging parsed device data it casts the DeviceInfo found in the camera's deviceInfoList by node_id. When resolving the selected camera it casts results.first() to SelectCameraInfo before calling getCameraInfo. In each case the query is built from a class literal or from a typed Realm list, so findFirst() and first() should already return the element type and the cast is dead weight.

The fix is to drop only these casts and leave every surrounding expression as it is. The null checks that follow the first three lookups stay, because findFirst() can still return null and a cast never guarded against that. I am not reworking the lookups into shared helpers. I am also not touching casts on helpers whose return type is not tied to the class passed in, such as the SceneInfo and DeviceInfo casts around ViewHelper.findFirstEqualInt in the home page view model. Those probably take an untyped query and still need the cast, which I want to confirm before changing them. The same pattern appears in the new-device, live-video and home page view models, so they get the same treatment in the same pass. Where a lookup goes through ViewHelper.findFirstByField or findFirstEqualTo, its generic signature needs a check first.

The main risk is a raw-typed list accessor or results variable, which would turn a removed cast into a compile error. The build settles that. A test should pin down that behaviour is unchanged: the ADL state falls back when cmd class 98 is absent, an existing device is updated in place by node_id, and a selected-camera count other than one still throws.